The closing upward-fling step in the scroll view test runs through a one-off helper that reads its own clock, while every other event in the test is stamped from the shared `now`. I want the gesture written out inline on that same timeline, so the test reads top to bottom.

The test sends events built around a single `now` value. After the ACTION_UP at (50, 50), it calls `flick(view, 80, 20)`. That private helper reads a fresh `SystemClock.uptimeMillis()` and sends DOWN at y 80, MOVE at the midpoint 50 after 10 ms, and UP at 20 after 20 ms. Only this one place uses it. Because it takes its own time reading, the last gesture sits on a different time base from the events just before it. A reader also has to jump to the bottom of the class to see what is sent.

I'll remove the helper and write the three events inline with `now`, `now + 10` and `now + 20`, keeping the same coordinates: 80, then 50, then 20. The offsets between events stay the same, so the fling should look the same to the view as before. The assertion stays as it is: "an upward fling at the bottom" must bring `calls.size()` to 3. Once the helper is gone, the imports for `SystemClock` and `View` are probably unused and need a look.